The file wrapper treats paths in a sibling directory whose name merely begins with the user directory's name (for example "files2" next to "files") as if they were inside the user directory. This happens both when a file is accessed and as a rename target. Only the user directory itself and paths below it should be accepted. Separately, isFile reports true for a path that does not exist, which misleads callers that check before reading.

The containment check compares canonical paths with a plain startsWith. The file's canonical path is tested against the canonical form of both getFilesPath and getCanonicalFilesPath, and renameTo tests the destination against getFilesPath only. A plain string prefix does not respect directory boundaries, so "/x/files2/other.txt" starts with "/x/files". I could compare path components, but the smallest fix is to append File.separator to both sides before comparing. Doing it on the file side too matters, because then the root directory itself ("/x/files" + separator) still matches, while "/x/files2/" does not. I keep both alternatives in the access check and the single one in renameTo as they are, and only add the separator.

isFile currently returns !isDirectory(), which is true for anything missing. It should also require exists(). Callers that relied on the old result probably need a look. A test should build a sibling from the files dir path plus "2" and expect SecurityException both on exists() and on renaming a file into it. It should also assert that a new, unwritten file is not isFile. Alongside this, appending in FileOutputStream should be refused before the file is touched, and the storage index should not insert a duplicate row.